On the learner's home screen, the Help tile opens the generic help-center screen rather than the learner FAQ page, so learners are not shown the help content meant for them. The forced password change after signing in with a reset code also uses the old standalone change-password dialog. Help should open the learner FAQ page titled "Help", and the reset-code flow should use the dialog variant for a customer's forgotten password.

Right now Dashboard wires R.id.ll_help to open(HelpCenter.class). HelpCenter also serves as the deep-link router, as the dashboard test that resolves a link through it suggests, so it is probably not the place for the learner FAQ. GlobalsFunctions already has FaqSection, so I call it with the title "Help" and the "customer" audience. TeacherDashboard gets the mirror change with "expert". The test should check that clicking the tile starts CustomWebView with the url extra equal to URLs.URL_FAQ_C and the title extra "Help". This rests on FaqSection building that intent, which I still need to confirm.

For the reset-code login, the code builds a new ChangePasswordDialog(context) directly whenever PreferenceManager.isChangePasswordFired() is true. I route this through a shared showNewPasswordDialog in BaseActivity so that learner and expert use one dialog and each passes its own type: Constants.CP_TYPE_CUS_FGT here, because a reset code means the learner forgot their password. That needs the Constants import. Setting up the dialog binding and the ChangePassword request belongs in the base class. I still have to check whether the pending flag gets cleared once the change succeeds, so the dialog doesn't show again on every launch.